When a care entry links to a related lesson that belongs to a different module, tapping the link opens a reader keyed by the wrong module, so the lesson is not found or shows the wrong context. The related lesson should open in the module that actually contains it, and fall back to the current module when no module contains it.

Right now CareEntryNavigation's default branch, for any kind other than 0, pushes AppRoute.CareEntryReader built from this.module's id and the entry's getRelatedLesson(). That reuses the kind 0 route with only the entry id swapped, which assumes the related lesson sits in the same module as the entry. When it sits elsewhere, the reader gets a module/entry pair that does not match. The fix is to look up the module that holds the related lesson in the care catalog, and to keep this.module as the fallback when the lookup returns null. That covers a catalog that is not loaded yet and a lesson id that is missing from the catalog.

On the view model side, CourseViewModel.navigate currently does the same catalog scan inline. That function is turning into a progress update, "mark studied" via updateCareProgress. So I pull the scan out into careModuleOf(entryId), which returns the holding module or null, and call it here. Other callers of navigate probably expect routing and still need a look. Tests should cover three cases: a related lesson in another module opens with that module's id; a lesson in the same module is unchanged; a lesson found in no module, or a null catalog, falls back to the entry's own module. In every case exactly one route is pushed.